The admin create-event wizard test never checks that the start time shown on the first step reaches the review step ("Проверка") intact. With the default zone set to America/Los_Angeles, a timezone or formatting slip on the summary could pass unnoticed. The test should catch it.

The test sets the default TimeZone to America/Los_Angeles and opens the wizard with an empty argument. It then fills in the name and the remaining fields and reaches the "Проверка" step. There it asserts only "Место: Залив" and "Подготовка: 5 мин". The start time is never compared, so a summary that formats or converts the instant differently from the first step would go unnoticed. Hardcoding an expected string would depend on the current clock. So I read the actual text of the node containing "Старт: " (matched with substring = true) before pressing next, taking it from SemanticsProperties.Text, and later assert that the same text exists on the review step.

Calling .single() assumes the node carries exactly one text entry. If it has more, the call throws and the test fails, which is acceptable. The test needs imports for hasText and SemanticsProperties if they are not already present.